The nested battle payload class has the opaque name Message2. The name says nothing about what it carries: a unit's full state, its leaving, or a fighter's action. Rename it so its role is obvious wherever battle messages are built, queued or relayed. Wire format and behaviour stay unchanged.

Fighter builds a code 6 Message whose payload is a new Message2, once for the optional turn notice (code 6 plus the side bits) and once for the event itself. It also takes a Message2 in queueCommand, where it checks the reply bit 0x80, the sender and the argument before queueing. The name Message2 only says it is the second message type. It is really the battle payload nested inside a type 6 Message and relayed through GameEvent type 10. So I am renaming the class to BattlePayload, which says what it holds.

This is a pure rename, so every reference has to move together: the class file, its static read and write methods, Message.payload, GameEvent.payload, BattleScreen, Fighter, and ProtocolTest. Field names and the serialization logic stay as they are, so the bytes on the wire do not change. In queueCommand I am leaving the parameter name message2 alone to keep this change minimal. The existing round-trip test in ProtocolTest should keep passing with only its type names updated, which confirms the unit, action and end payload layouts are unchanged.